The class in com.bratator.satan.murder.game that plays button sounds, stores the sound and vibrate flags, and gets initialised and released by the menu is named AdManager. It has nothing to do with ads. It should be renamed SoundManager so callers read correctly and it stops being mixed up with the real ad classes.

In MainActivity, playSound checks AdManager.isSoundEnabled() before it starts or reuses the looping player. The mission-start path calls AdManager.playSound(1). Every other caller I know of uses it only for sound and vibrate. MenuActivity calls init, setSoundEnabled, setVibrateEnabled and release. The listeners, TipsActivity, GameoverActivity and LevelChooseActivity call playSound with ids such as 1, 27 and 31. The name is wrong, and it sits next to real ad imports like AdRegistrar and AdView. MenuActivity already logs "SoundManager.vibrate=true", so SoundManager is the name its callers already expect.

I am doing a plain rename and leaving behaviour alone. A wrapper or alias would keep the wrong name in use. In MainActivity that means swapping the import and the two call sites. Every other importer of the class has to switch in the same step, or the build breaks, and the doc comments that name it need the same edit. A test should confirm that the build compiles, that the sound-enabled gate still blocks the looping sound when sound is off, and that button clicks still play sound id 1.